In the subscriber event notifier proxy, the `notify` method calls its `Subscriber` parameter `user`, so it reads as though it handles a user. It should be named for what it is, so the code reads correctly. Nothing about what the method does should change.

Right now `notify(Subscriber user, String eventType)` takes the subscriber's target and looks it up as a micro-server id with `microServerService.queryById`. If there is no server, or the server's URL is empty, the event is dropped. Otherwise it builds a `PubMenuEvent` carrying the event type and the subscriber's account and sends it to the server URL. The parameter name `user` is the only problem. It suggests a user entity, while the type is `Subscriber`. Renaming it to `subscriber` fixes that, and both places that use it, `getTarget()` and `getAccount()`, need to follow.

This is a local rename of a parameter. Java callers pass it by position, so no call site changes, and the behaviour, including the early return, stays exactly the same. I am making similar naming fixes in other places at the same time. No new test is needed. The existing checks on dispatch and on the skip path when the URL is missing should still pass unchanged.